The final password-reset screen posts its PasswordChangedEvent through an event-bus class and method with unclear names, `c_2.c().k(...)`. Other code now uses the standard greenrobot EventBus API. This screen should post through that same API so its subscribers still receive the event.

Today ForgetPasswordThirdActivity imports `org.greenrobot.eventbus.c_2` and posts PasswordChangedEvent with `c_2.c().k(...)` in two places. One is the weak-reference handler that reacts to message 258 after the three-second wait. The other is the tap path, which first calls `removeMessages(258)` so the event is posted only once. Other code, such as LoginViewModel and the new MineFragment, now uses `EventBus.getDefault()` with `post`, `register` and `unregister`. The odd `c_2` import probably no longer matches the library class other code uses, so this call site has to follow. The names are unclear, and I read `c()` and `k()` as the default instance and post.

I swap the import for `EventBus` and use `EventBus.getDefault().post(new PasswordChangedEvent())` at both sites. I keep the removeMessages ordering and the `SessionManager.onPasswordResetFinished()` calls as they are. I don't add an EventBus wrapper, because the other call sites use the library directly. I still need to check that whoever subscribes to PasswordChangedEvent uses the standard `@Subscribe` API. A test should show that the event is delivered exactly once on the timer path and exactly once on the tap path.